When a shortcut pin request is refused at OK, the add-item screen stays open and the shortcut still appears on the home list. This happens when accept fails, for example because the app disabled or removed the shortcut while the dialog was showing. A refused request should add nothing to the model or database, and the screen should close just as it does when the flow completes normally.

placePinRequests collects the requests published on flowRequestPinShortcut and places every one of them, reading shortLabel/longLabel/id and going on to store the shortcut. It never asks whether the platform accepted the request. The accept runs on the main thread right after the request is published, and the waiting side's continuation probably gets cancelled when the accept is refused. So the request's continuation.isActive tells me whether to place it. I read that flag on Dispatchers.Main. Doing so orders my check after the accept's main-thread step, so I don't race ahead of a refusal and place the shortcut anyway. If the flag is false I skip the request with continue, and nothing is stored.

The activity side also needs a fix. In AddItemActivity, the ShortcutCreationException branch reports the error but leaves the screen open. It should call finish() there as well. The test should drive a ShortcutPinRequest whose accept returns false, click OK, and then give the off-main-thread placement time to run. It should assert that the activity is finishing and that no Shortcut row exists for 'compose'.